In the screen set editor's noise table, the row selection does not follow the rows. Removing a separation row leaves the table still treating a row as selected, and adding a row can disturb the selection that sits on an existing row. The selection should stay on its own row after adds and drop cleanly when that row is removed.

Today removeRow in ScrSetNoiseTableModel takes the element out of dataVec without firing any event, so a JTable's selection model never hears about the deletion and keeps its old index. Both addRow overloads do notify, but the TableModelEvent they build covers rows 0 through getRowCount()-1 as an INSERT. The selection model reads that as every row being newly inserted at the top, so it shifts the existing selection down by the whole range. The real change is only one appended row at index getRowCount()-1.

The fix is to fire a delete event for exactly the removed row. I'll call fireTableRowsDeleted(row, row) inside the existing non-empty guard, so an empty model still fires nothing. The insert event's range should narrow to the last row on both sides. I'll keep routing it through newRowsAdded rather than switching to fireTableRowsInserted, because other behaviour probably hangs off newRowsAdded. A test should add two rows through both overloads, select row 1, and add another row. It should then check the selection is still 1. After removing row 1 it should check getSelectedRow() is -1.